The delegating callbacks class no longer builds. Several of its imports name types the project does not have, such as a coroutine resumption type, a flag store, a value flow, an encode-options type, result records and the task success and failure listeners. It also calls a service-log initialisation check that does not exist under that name. Because of this, nothing depending on these callbacks can compile. It should resolve against the real coroutine, Flow, activity-result and task-listener types the rest of the app now uses, so that the class builds again and its callbacks still dispatch as they did before.

Right now DelegatingCallbacks imports coroutines.Resumption, flows.ValueFlow, functions.SuspendTransform, flags.FlagStore, encoding.EncodeOptions, results.ResultRecord, tasks.SuccessListener, tasks.FailureListener, viewstate.ViewRegistry, and fragments.FragmentHost and HostActivity. The neighbouring code has already moved to the concrete types. ImageActivityCallback implements c3.d_2 as its failure listener and uses androidx.activity.result.ActivityResult. The coroutine blocks use kotlin.coroutines.Continuation, kotlinx.coroutines and kotlin Function2. So these imports probably resolve to nothing. The event-logging path also calls ServiceLog.ensureInitialized(monitor), which should become ServiceRuntime.checkInitialized(monitor). That target still needs a look to confirm it exists with that signature.

I'll repoint each import with an alias, for example Continuation as Resumption and Flow as ValueFlow, rather than renaming every use in the body. The class is long and uses these names throughout. Aliasing keeps the body untouched and limits the risk to the import block. Renaming everything would make the real types more visible, but it would scatter edits across a file whose logic isn't changing.

Aliasing is not enough where the real type is generic. Kotlin won't accept raw Flow, Continuation or Function2. So getData returns ValueFlow<Any?>, and execute takes SuspendTransform<Any?, Resumption<Any?>, Any?>? and Resumption<Any?>. That second shape matches a suspend lambda passed on to UpdateTransform and StoreImpl.execute. I'll check that delegate.dataFlow and StoreImpl.execute accept those type arguments. The success interface is now c3.e_2, and its callback method is probably d, not onResult. Kept as onResult, the override would point at nothing, so it becomes d(result: Any?) with the same body. Kind 2 still counts down the CountDownLatch, and the other kinds keep their branches. The class also implements the failure listener, so I'll make sure the two listeners' method names don't collide. In the Java callback, the failure side is onFailure(Exception), which suggests they won't.

Other imports still point at the old packages, including fragments.LaunchRecord, fragments.MenuProviderEntry, tasks.TaskCallback and results.ResultListener. Each of those needs checking in case it has moved too. FlagStore maps to i2.r_2 and the listeners to c3.d_2 and c3.e_2. The purpose of those names is unclear, so I'll confirm them against their call sites before relying on them.

The first thing a test should pin down is that the class compiles. Beyond that, it should check that d(...) with kind 2 counts the latch down. It should check that getData hands back the same flow object as the underlying StoreImpl. It should check that execute wraps the transform in UpdateTransform before delegating to StoreImpl. Finally, logging with an unknown app id should still emit the "AppId not known when logging event" warning and return early.